In TrendingItemClickListener, the value read from the tile's "entity_name" field sits in a local variable called `nom`. The name is unclear: it matches neither the JSON key nor the naming of its neighbours `type`, `id` and `imageUrl`. Anyone tracing which field ends up as the artist name, album name, playlist title, station or channel name has to stop and work out what `nom` means. I want the variable named for what it holds, so the click handling reads plainly. Behaviour must stay exactly as it is. This fits a wider cleanup of unclear local names across the SDK.

Today the click handler casts the clicked item to EntityItem and takes its json. It reads entity_name, entity_type, entity_id and entity_img with optString, so a missing key gives an empty string. It then branches on the type string: artist, album, playlist, mix, show, song, radio_station, channel. Each branch builds a model object, sets the analytics entity and runs the action. The name string is passed into every one of those constructors, and `nom` is the one local whose name does not say what it holds. The other locals describe themselves.

The fix is a rename to `entityName`. It follows the JSON key it comes from, and it fits beside `type`, `id` and `imageUrl`. I considered `name` or `title`, but the value becomes different things in different branches: artistName in ArtistInfo, albumName in Album2, title in Playlist and Album, the title text of a MediaItem, a constructor argument of FeaturedStation, and the name of ChannelItem. A name tied to the source field is more honest than one tied to a single target. I also considered reading the field straight into each constructor call. That would repeat the optString call in eight branches and change the structure for no gain, so I keep the single local. The class also has a field `item` that the branches shadow with their own `item` declarations. That is a separate readability issue, and I leave it alone to keep this change narrow.

This is purely lexical. The declaration, the assignment from optString("entity_name") and every use in the branches change together, and nothing else changes. The argument positions stay the same. In particular, FeaturedStation still takes the name as its fourth argument, after id, imageUrl and an empty string. I have to check that no other local or field in the method is already called `entityName`, so that nothing is shadowed or collides. I also need to confirm every reference is covered, including any between the read and the branching that would not compile if missed.

The edge cases are the same as before. A tile with no entity_name still gets "" and builds objects with empty names. A tile with no entity_type or an unknown one matches no branch, and the click only pushes the page and hides the keyboard. The branches still strip HTML in the same places: stripHtml is used for artist, album, playlist and mix, but not for show, song, channel or the station. The mix branch still reports the analytics type "playlist". None of that changes, and I am not adding any of it as new behaviour.

This goes alongside similar renames elsewhere in the SDK. In StationRepository, `webSocket1` becomes `webSocket` and `query_1` becomes `searchText`. In SongListAdapter, `i` becomes `position`. In SaavnHttpClient, `socketTmeout` becomes `socketTimeout`. Each file stands alone. The local here is private to the method, so no caller has to change.

A test, if one exists or gets added, should pin the mapping rather than the name. Feed a JSON tile with a known entity_name and each entity_type. Then assert that the analytics event gets that name after HTML stripping where the branch strips it, along with the expected id, type string and click action. Also check that a missing entity_name gives an empty name, and that an unknown type triggers no action. Passing both before and after the rename shows behaviour is unchanged.